Network calls in the repository layer go through several differently named fetch helpers (fetch, fetch2, fetchMapped, upload2), and each uses its own parameter names and return types. We want one consistent fetch entry point that always returns Result, so call sites read the same way and errors are handled uniformly.

Right now profileImageUrlFetch builds a suspend CoroutineScope lambda that calls fetch with type, fetch, key, ttl and mapParameter, and it returns a Fetch<S3URL>. Other repository functions call fetch, fetch2, fetchMapped or upload2 with their own spellings of the same idea: operation, endpointTitle, from, call, fetcher, transform, processor, extract, cacheTime. Some of them return a nullable S3URL or MyResult. Because the names drift, every caller has to be read on its own terms, and it is unclear which wrapper gives back what.

I am settling on one signature: tag, block, cache, cacheKey, cacheMinutes and mapper, returning app.models.Result. I rename things in place instead of adding another adapter, because another adapter would just add one more variant. Here the lambda's return type becomes Result<S3URL> and the import is added. The behaviour should stay the same: the cache is still chosen by useLargeImage, the key string stays as it is, the TTL is still 0, and a missing message still maps to null. Every caller of profileImageUrlFetch that consumed Fetch has to be moved over to Result. A test should check that the cache chosen and the key "profile.image.$userId.$imageSize" are the same as before, and that a response with no message gives the same outcome through Result.